The scope and state helpers in Widgets each spell out the same remember sequence by hand: start a group, read the slot, fill it if empty, then end the group. The boilerplate is repeated, so these helpers should share one remember path with identical behavior.

Right now scope and state both call c.g(key), read c.h(), compare the result with the empty sentinel L.i_2.a_2.a, build a value and store it with c.x() if the slot is empty, then call c.G(). The only differences are the group key and the factory: scope wraps L.L_2.d(c) in an L.B_2 and returns its p field, and state builds B5.e_2.o(initial, L.j1_2.b). I want that sequence in one place, a remember(key, factory) method on the composer type L.i_2, and both helpers calling it.

That method is part of the same work, and it has to keep the exact order: open the group, read the slot, compare against the sentinel, store, close the group. The factory must run only when the slot is empty. A test should show that a second composition returns the same instance without calling the factory again, and that scope still unwraps p. The keys stay the same: 773894976 for scope, and the caller's key for state.